When the open venue list receives a new search of a different kind, such as a zone and then a sport, it still applies the region or area from the earlier search. The count comes out wrong. Each new search should filter only by what it asks for.

The venue list can be opened with type 1, which carries a sport plus a region id and name. Later the search screen's zone row (type 3 with an areaid) or sport row (type 2 with a sportid and sportname) reaches the same activity through onNewIntent. The symptom suggests that onNewIntent probably overwrites only the extras the new intent carries and leaves the earlier regionid or areaid in place. The reload then combines old and new filters. I want to reset the region and area state whenever a search of another kind arrives, before reading the new extras. That seems better than changing the query builder for each type, which would spread the reset across several places. I still need to check that sport and name fields are treated the same way, and that a search of the same kind keeps working.

The test should open the list with type 1 and region 1. It then sends a type 3 search for area 22 and expects "2 venues" in site_num. After that it sends a type 2 search for Tennis (sportid 41) and expects "2 venues" again. The stub data probably needs entries that make those counts differ from the result with the stale filters left in.